`track` and `_event` copy their `context` parameter into a local named `applicationContext` before using it, and `Rest.send` copies its `url` into `saveUrl`. These copies do nothing, and the name `applicationContext` is misleading: it is just whatever context the caller passed in, not the application context. A reader could easily believe a conversion happens when it doesn't. Please remove the redundant locals so the code says what it actually does. Behaviour must stay exactly as it is: same URLs, same stored device ID, same single browser open.

Right now `track` assigns `context` to a final local `applicationContext` and uses it everywhere. That covers the `AdStoreDeviceManager.getInstance` call, the `Rest` constructor, `AsatUrlCreator.track` on the worker thread, `MetaDataProxy.putString` for "asat_device_id", and `Virgin.openBrowserVirgin`. `_event` does the same before calling `AsatUrlCreator.event`. `Rest.send` copies `url` into `saveUrl` only so the posted `Runnable` can call `webView.loadUrl`. These copies look like leftovers from an era when anonymous classes could only capture variables declared `final`. The name suggests `getApplicationContext()` was called, which never happens, so the alias misleads readers.

The project already relies on effectively-final capture. Inside `_event`'s `Runnable`, `eventKey`, `currencyCode`, `eventPrice` and `numberOfTimes` are used directly even though they are plain parameters. So capturing `context` and `url` directly needs no language-level change, as long as neither is reassigned in its method, and none of them is. I am choosing the smallest edit: drop the aliases and refer to the parameters. I considered converting to `context.getApplicationContext()` so the name becomes true. That would change which object `Rest`, `MetaDataProxy` and `Virgin` receive, and could affect how the browser gets opened. That is a behavioural decision of its own and does not belong in this cleanup.

Nothing outside these two files should need touching. The calls in `track`, `_event` and `Rest.send` keep receiving the same objects, so the flow is unchanged. A null or empty URL is still dropped by `send` without a callback. The `opened` flag still limits the browser to one open per "active" response. Tests should confirm three things for a given context: the URL passed to `loadUrl` is the one the URL creator returned; "deviceId" from the response is stored under "asat_device_id"; and `openBrowserVirgin` runs only when `browserStatus` is exactly "active".